The SOPHIE link always dials a fixed IP address written into the source, so pointing the tool at a different SOPHIE machine means editing and rebuilding the code. The address should be settable as a user preference, like the other settings, so each site can configure it without a rebuild.

SOPHIECommunicationServer dials out to SOPHIE using the field sophieIpAddress. That field is initialised from a literal string, so the target host is baked into the build. The project already has PreferencesConfiguration with string preferences keyed by the Preference enum. PreferencesReadWrite loads these from the user's preferences.properties file and saves them back. The clean fix is to add a SOPHIE_ADDRESS preference and initialise the field from getStringPreference(Preference.SOPHIE_ADDRESS). I will not add a separate config file or command-line option. The port stays at 5555 because only the address needs to vary for now.

SOPHIE_ADDRESS also has to go into the Preference enum. It probably needs a sensible default in PreferencesConfiguration, because readPreferences keeps the defaults when no file exists. Without a default, the field would be null and the socket connect would fail. The preferences editor probably also needs a field for it.

The value is read once, when the field is initialised during construction. So a change only takes effect for a newly created server. That order also matters: readPreferences must run before the server is built, which CommunicationManager does in Online mode.

A test should check three things. With no preferences file, the default address is used. When the file sets SOPHIE_ADDRESS, that value is used instead. And the value survives a write followed by a read.